Every JAXB-generated schema package (consultes, factures, reserves and others) carries its own copy of the `impl.runtime` support classes, such as `XMLSerializer`, `XMLSerializable`, `ValidatableObject` and `Util`. The copies are duplicated and drift apart. We want one shared runtime that all the generated bindings use.

Right now the implementation class in `ConsultaTerritoriRetornHelper.impl` imports `ValidatableObject`, `XMLSerializable` and `XMLSerializer` from its own package's `impl.runtime`. The other helpers do the same with their own packages, through imports or fully qualified names, such as `ConsultaTerritoriHelper`, `FacturesGeneralsOnline` and `ReservesOnlineHelper`. These runtime classes are probably near-identical across packages, so maintaining them once makes sense. The shared versions go in `net.brirono.gecat.utils.runtime`, and each generated class points its imports or fully qualified references there. This is simpler than keeping the copies in sync, and nothing schema-specific seems to live in them. The shared `GrammarInfoImpl` resolves implementation classes by name through the ObjectFactory's class loader, so one copy still works per grammar.

For this file, only the three imports change and the code using them stays as it is. All other generated classes, the ObjectFactories and any fully qualified references must switch too. After that the old per-package runtime directories can probably be deleted, but I still need to check that nothing else refers to them. A test should marshal and validate at least one object from each binding through the shared runtime. It should also check that a print conversion failure in `Util.handlePrintConversionException` surfaces as a SAXException naming the caller.